Deep links for binding a chain break when a chain name, source page or request code contains characters such as '&', '=', '#' or spaces. The value gets split or truncated when the URI is parsed, and overrides applied to an existing link can do the same. Every value should reach the target exactly as given, with no change to its meaning.

buildBindChainUri joins name, from_page and extra_request_code into the query string as raw text. A chain name like "a&b" therefore starts a spurious parameter, and "#" cuts the rest of the URI off as a fragment. replaceParam has the same problem: it writes "$key=$value" unencoded. Because the replacement goes through String.replace with a string template, a '$' or '\' in the value is also read as a group reference or escape. The code that merges paramsMap already sends missing keys through appendQueryParameter, which encodes, so a value comes out differently depending on whether its key was already present. The comment there points out that mismatch.

The fix is to run each value through Uri.encode in the builder. In replaceParam I switch to the lambda overload of replace so the encoded value is inserted literally. I keep the regex approach rather than rebuilding the URI, so that parameter order stays the same. The keys themselves are still interpolated raw into the regex. A test should round-trip values containing '&', '=', '#', '$' and spaces through getQueryParameter, on both the replace path and the append path.